When the dropdown is fully opened, its child views still get no touches. The intercept check waits for a height the panel never reaches, so the view always takes the gesture. Children should be tappable once the panel is fully open.

Right now onInterceptTouchEvent returns true whenever mHeight differs from mHeightText (1080). The field comment says mHeight equal to mHeightText means fully shown. In practice mHeight stops at 966 when the panel is fully opened. That gives a translationY of 114, since translationY is mHeightText minus mHeight. So the condition never goes false, and children never receive a touch, even in the open state. I'm comparing against 966, the real fully opened height, instead of mHeightText. I'm also fixing the field comment so it no longer claims mHeight reaches mHeightText.

I considered letting mHeight grow all the way to mHeightText. That would change the resting translationY and the open layout, and this is only a touch bug. The bare 966 is a magic number. I still need to check that the code that clamps mHeight really stops at exactly 966, because an exact equality check fails if the drag settles one pixel off. A test should open the panel fully and confirm that a tap reaches a child. It should also confirm that interception stays on at every partial height.